In the record plan screen, the method that fills in the recovery plan details builds the "康复项目" line in a StringBuilder. That builder has a very long name that nearly repeats the loop variable's name, which makes the loop hard to read. Give it a short name that says what it holds. The displayed text must stay exactly as it is today.

Right now the code loops over entity.getRecoveryPlanDrillContent_List(). For each item it appends " name:count次 " to a StringBuilder called recoveryPlanDrillContentListEntities, then sets tvKangfuxiangmu to "康复项目:" plus that text. The builder's name differs from the loop variable recoveryPlanDrillContentListEntity only by a trailing "ies" in place of "y". On the append line the two are easy to mix up, and the plural suggests a collection of entities when the builder really holds formatted text. I'm renaming the builder to projects, since it holds the rehab project summary shown next to the label.

I'm keeping the rename to the declaration and its two uses. The loop variable keeps its name, and the string concatenation inside append stays unchanged. Replacing it with chained appends would be a separate change. The output has to match exactly. Each item still gets a space on both sides, so neighbours are two spaces apart, and an empty list still leaves only the label. The comment above the loop already describes this and stays accurate. A test should check that items A×3 and B×5 produce "康复项目: A:3次  B:5次 " and that an empty list produces "康复项目:".